The User-Agent header sent by the app's HTTP requests carries a hardcoded version, "3.3.88.241030" with code 88. It goes stale every release, so servers see the wrong app version. It should always report the version name and code of the build actually running.

Right now ConnectionStreamStringTask builds its User-Agent as "SS-AD/%s (%s %s)" from the literal "3.3.88.241030" with parentheses stripped, "/88" appended, then the model and fingerprint. The same literal is repeated in CheckLoginTask, CheckLocalLoginTask and twice in LocalCache. Every release needs someone to find and edit each copy, and nothing stops them drifting apart. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read those. That keeps the version defined in the build config alone. Adding a shared constant instead would still be a hand-edited value.

I keep the format string, the paren-stripping on the version name and on Build.MODEL and Build.FINGERPRINT unchanged, so header parsing on the server side is unaffected. VERSION_CODE is an int and joins through string concatenation. The import is de.bratero.BuildConfig, which I should confirm matches the generated package, since it differs from the smartscan source package. A test should check that the header starts with "SS-AD/" followed by the current VERSION_NAME and "/" plus VERSION_CODE.